InterstitialManager calls methods on the interstitial ad object with single-letter names (a(), b(), and an overridden c() on the ad listener). These do not match the names the ads SDK exposes, so loading, showing and close callbacks fail or never fire. Interstitials must load, show and report closing reliably.

Right now loadAd checks interstitialAd.a() to decide whether a request is needed. showAd checks a(), calls b() to display the ad, and attaches an AdListener that overrides c(). It is unclear what these names refer to, but they do not match the documented SDK API. The public methods are isLoaded(), show() and the onAdClosed() callback. So the "not loaded" check, the display call and the close callback are all wired to the wrong names. In particular, an override of c() is probably never called by the SDK, so listener.onAdClosed() on our own listener would never run. I am switching to isLoaded(), show() and onAdClosed(), keeping the super call in the override. The surrounding null checks and try blocks stay as they are.

One thing stays odd: the listener is set after show() is called. That is worth a look, and so are the other files that use the same short names, since they need the same treatment. A test should confirm three things. loadAd only requests when isLoaded() is false. showAd returns false when nothing is loaded. Closing the ad invokes our listener.